In IntegralParadiseFragment, method names no longer describe what the methods do. The presenter factory is called showEmptyState, and the method that configures the pull-to-refresh layout is called unregisterReceivers. Comments currently have to warn readers about this. The methods should get names that match their behaviour, so the code can be read and maintained without those caveats.

Right now createPresenter delegates to showEmptyState, which shows nothing and only returns a new IntegralExchangeListPresenter built with the activity. After registering with EventBus, onViewCreated calls unregisterReceivers. That method disables header content translation, enables auto load-more and installs the refresh listener, and it unregisters nothing. The createPresenter call site and the unregisterReceivers Javadoc carry comments explaining that the names lie. The same misleading names (showEmptyState, onBeforeFly, onSettle, onCountFinish, unregisterReceivers) are scattered through the sibling integral screens, so I'm renaming those consistently too. I'm using buildPresenter everywhere for the presenter factory.

The fix is a pure rename: showEmptyState becomes buildPresenter and unregisterReceivers becomes setupRefreshLayout. The apologetic comments then collapse into a short Javadoc that keeps the one useful fact, that pull-down always reloads from the first page. Behaviour and call order stay exactly as they are, with EventBus registration still first. showEmptyState is public, so any external caller needs a look before renaming. No behavioural test is needed beyond confirming it compiles and the refresh still works.